Several local variables and parameters across the SDK have vague names like temp, x, s, i, bytes1, mHashMap and TIME, so readers can't tell what they hold. I want them renamed to say what they mean, with behaviour left exactly as it is.

In ACDeviceActivator, two event constructors (one of them the "apm_app_dist_network" "begin" event) build a masked form of the Wi-Fi password. It is the first character, six asterisks, then the last character, or an empty string when the password is null or empty. That value sits in a local called temp, which hides that it is the masked password reported under the "password" key. I'm renaming it to maskedPassword in both places. I'm not pulling the masking into a shared helper, because this pass is about names only.

The masking logic, the null/empty guard and the JSON keys stay untouched. So does the one-character case, which yields the character twice around the mask. The same sweep renames unclear names elsewhere: sSockectManager, the port offset x, bytes1/bytes2 and the socket callback parameters. Any other references to the renamed AC field probably need a look. Existing tests of the reported JSON should pass unchanged.